The activity tests for the tablet app each repeat the same Robolectric setup: the runner and the xlarge-land-mdpi qualifiers, a host created before each test and stopped after it, and the "start the app, pick the German shop, launch the main screen" sequence. Several of them also carry their own copies of a reflective call into the web page's "android" JavaScript bridge and of recursive view searches by text or type. The copies drift apart and make every new test longer than it needs to be. The social media tests should drop all of this and use the shared setup and helpers, with their behaviour unchanged.

Today SocialMediaTest declares its own runner, its own @Config(qualifiers = "xlarge-land-mdpi"), and a private AppHost field that a @Before method creates and an @After method stops. To reach the social media screen it calls AppHost.app(), chooses the "de_DE" shop, launches MainActivity, and then runs a private bridge() helper. That helper finds the WebView in the decor view, gets the "android" JavaScript interface, invokes goToNativeScreen with "TCHIBOEXPERIENCE" through reflection, and settles the host. The class also has findText, which walks visible views for a TextView with matching text, and a generic find by class that only bridge() uses. The settings, shop selection and push registration tests hold near copies of the same code.

The problem is duplication, not a defect. Every test class restates the lifecycle and the "launch main with a shop" sequence, and each keeps its own reflection and tree walk. I want one base class, AppTestBase, to own the runner, the qualifiers and the host lifecycle, and to expose launchMain(Intent) and an openNative-style step. AppHost should gain callBridge(name, arg) and a static find(View, String) so that view lookup lives in one place. Subclasses then keep only @LazyApplication and their own helpers. I would rather not add a separate utility class next to AppHost, because the bridge call needs the host's current activity and settle() anyway.

In SocialMediaTest, openFromMainScreen becomes launchMain(new Intent()) followed by host.callBridge("goToNativeScreen", "TCHIBOEXPERIENCE"). The offline test keeps the Activity that launchMain returns, so it can still clear the active network on that activity's ConnectivityManager before calling the bridge. click() and picture() switch from findText to AppHost.find. bridge(), findText and find(View, Class) go away, together with the imports for WebView, Method, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and Config. The imports for ViewGroup and TextView stay because texts() still uses them.

There are a few edge cases. findText skipped any view that was not VISIBLE and returned null when it found nothing. AppHost.find needs the same visibility rule, or click() could climb from a hidden label and tap the wrong parent, and picture() could land on an off-screen grid row. Neither loop checks for null, so a missing text still ends in a NullPointerException, just as it does now. callBridge has to read the WebView from the current activity at call time and settle afterwards, as bridge() did, because the offline test depends on the dialog being shown once the call returns. I expect launchMain to do exactly AppHost.app() plus chooseShop("de_DE") plus launch, and that still needs a check against the base class.

The other test classes have to move at the same time so the helpers really are shared. SettingsActivityTest still has its own @Before method named start. If the base class also named its setup method start, the subclass's method would override it and skip creating the host. The base setup method therefore needs a distinct name, and that needs a look. I also need to confirm that Robolectric picks up the @Config from the superclass, so the xlarge-land-mdpi qualifiers still apply.

No new behaviour needs testing. The existing tests are the check: the dashboard and channel grid test and the offline dialog test should pass unchanged. In the offline test, SocialMediaActivity should still be current and the AlertDialog should still be showing after the bridge call.